The Android native code for the foreground service module spells out long, fully qualified class names inline, such as the React Native device event emitter and ReactChoreographer. The same pattern shows up in the service, package and main activity classes. This makes the Kotlin hard to read and inconsistent with the rest of the codebase. I want these references tidied into normal imports, with no change in behaviour.

Right now ForegroundServiceModule writes com.facebook.react.modules.core.DeviceEventManagerModule.RCTDeviceEventEmitter in full when it emits the "SmartPinForegroundTick" event. It also writes com.facebook.react.modules.core.ReactChoreographer in full twice inside the UI-thread block. One use is getInstance(). The other is the class literal passed to getDeclaredField("frameCallback"). The file already imports other com.facebook.react classes, so these inline paths are just noise. The fix is to import DeviceEventManagerModule and ReactChoreographer at the top and use the short names. I'll import the outer DeviceEventManagerModule rather than the nested emitter, so the call reads as DeviceEventManagerModule.RCTDeviceEventEmitter. That keeps it clear where the nested type lives.

The reflection lookup is the part to be careful about. It must still resolve the exact same class. Since the import points at the same fully qualified name, the field lookup and the cast to Choreographer.FrameCallback behave as before. I need to check that no local or imported symbol already uses either short name. I'm doing the same cleanup in ForegroundServicePackage (ReactModuleInfo, ReactModuleInfoProvider), MainActivity (Bundle) and SmartPinForegroundService (Log). For the service, I still need to confirm that android.util.Log is imported there. A clean compile is the main check, along with a quick run confirming the tick event still reaches JS.